A course whose precondition requires finishing another course opens right away when tapped, even before that earlier course is completed. It should show its locked screen until the precondition is met, and open once the required course is finished.

Right now `unlock` in BaseMainActivity calls `unlocked` as soon as `unlockableItem.isLocked` is false. The same happens when the item is reviewed or its local lock date has passed. An item that is not code- or date-locked but carries a `precondition` is therefore treated as open. Its dependency on other items is ignored, and a tap never reaches the locked screen. The fix is to make the first branch require that the precondition's `quizzes` list is null or empty before an unlocked item opens directly. Being reviewed or having a passed lock date still opens it as before. Items with a precondition fall through to the code and lock-date branches and the branches after them. Whatever handles the unmet-precondition case there still needs a look.

The test should open home and tap the course that depends on another, then assert it shows CourseLockedFragment with the "locked and condition" message. It should page through the required course to its end, then check that PreconditionCompletedService reports the dependent item unlocked, that MilestonesDialogFragment appears, and that the dependent course now opens to its sections.